The journey tests press buttons by calling performClick directly on views, and set switches and text fields by assigning values to them. This bypasses the way a real user reaches and interacts with the screen, so a button that is hidden or disabled can still be "pressed". All taps should go through one shared, user-like tapping path, so tests only pass when a person could actually do the same thing.

Right now confirmWithPin finds the confirmButton on the activity returned by startedBy and calls performClick on it. That fires the click listener whether or not the button is shown or enabled. The debit card, cartable and payment tests use the same raw call, and some also set a SwitchCompat's isChecked or an ObnevelEditText's text directly. Screens already has tap helpers, including tap(activity, id), tap(view) and tap(activity, text), and the gift card test already uses them for most steps. I'll route confirmWithPin through Screens.tap(activity, R.id.confirmButton). That lets me drop the android.view.View import. I'm not adding a local wrapper, because one shared entry point keeps every test on the same semantics.

The same switch is needed everywhere, not only here. In the other tests, ad-hoc performClick calls become Screens.tap. The terms switch gets tapped instead of having isChecked set. Job24 should reach AddMostReferredNumberActivity from SimChargeActivity and type with Screens.type. The tests should pin down that confirmation still leads to a PIN screen and a receipt once the tap goes through the shared helper. If Screens.tap checks that the view is shown or enabled, which is probably its purpose and still needs a look, a hidden confirmButton would then make the test fail instead of passing silently.